The usage-query helpers in UsageEventUtils get their aging/watchdog check from HttpDnsRoute, a networking class that has nothing to do with usage stats or game mode. They log their time windows through a TimeUtils formatter whose name doesn't say what it prints. TimeUtils is being cleaned up across the module, with clearer names for its date, duration and day-boundary helpers and a consistent date-time format for log timestamps. This file needs to follow that: take the watchdog flag from the game-mode utilities and log query windows as full date-times, with the query behaviour unchanged.

Today UsageEventUtils has three query helpers: queryEventList, queryUsageList and queryAggregatedUsageList. Each first checks HttpDnsRoute.isWatchdogEnabled(). When that is true, it logs a warning and replaces startTime with endTime - AGING_WINDOW_MS, so the caller's start is ignored. It then logs the window through TimeUtils.formatTime and queries UsageStatsManager. The class doc comment also names HttpDnsRoute as the source of the flag.

The need comes from the wider TimeUtils rename. Call sites in AppUsageEvents and AppUsageEventManager are moving from formatTime to formatDateTime for timestamps. Other helpers are being renamed too: getTodayStartTime becomes startOfToday, and getHours/getMinutes become millisToHours/millisToMinutes. DataReportPresenter already logs with formatDateTime. If this file keeps calling formatTime, it will probably stop compiling, or it will keep a format that no longer matches the other logs. So the three log lines here switch to formatDateTime for both start and end.

The watchdog flag is the other dependency to fix. Reading aging-test state from an HTTP DNS routing class is an odd coupling, and the flag belongs with the game-mode helpers. I'm pointing the three checks and the class comment at GameModeUtils.isWatchdogEnabled(). I'd rather do that than add a local wrapper or inline the property read here, because one shared source keeps every caller agreeing on the same flag. I still need to confirm that GameModeUtils really exposes isWatchdogEnabled with the same meaning. The windowing logic itself stays as it is: same AGING_WINDOW_MS, same assignment, same warning text.

Edge cases don't change. When the watchdog is on, startTime is still overwritten no matter what the caller passed, including a start later than endTime - AGING_WINDOW_MS. When it's off, the caller's range goes to the system service untouched. The log strings keep their "getEventList"/"getUsageList" prefixes. queryAggregatedUsageList still logs as "getUsageList", and I'm leaving that label alone to keep the change narrow. I need to check that the renamed formatDateTime accepts a long millis value the way formatTime did.

A test should pin down behaviour, not formatting. With the watchdog flag stubbed on, each of the three helpers should query with startTime equal to endTime - AGING_WINDOW_MS. With it off, the caller's startTime should pass through unchanged. Driving the flag through GameModeUtils in that test also confirms the new source is the one actually consulted. Beyond that, the module just needs to build once every remaining TimeUtils caller has moved to the new names.